Across the app, the record object for a sighting is read under field names that differ from screen to screen. The same value shows up as taxon in one place and taxonName in another, and as gridRef in one place but gridReference elsewhere. The restore-from-latest-record path in the file list loader uses one set of these older names. The record should carry one consistent set of names that matches its RECORDER_DATA columns, and every caller should use those names. That keeps the code buildable and makes it clear which column each value belongs to.

Today the loader builds an empty SightingRecord and reads prefs.getEntry() into dcm.entry. A value of 0 means no entry is saved. In that case it fetches fileList.database.getLatestRecord() and, only when that record's entry is non-zero, copies its fields back into the preferences. prefs.setEntry is called last on purpose, so a restore that is cut off still sees 0 on the next load and retries. The field names I use for this (entry, taxon, location, taxonReporting) are not the ones the record class now defines. The record now names its fields after the columns: entryDate, taxonVersionKey, locationName, taxonomyGroupKey. So this file has to move to those names.

I am only renaming field accesses. The preference setters keep their names (setTaxon, setLocation, setTaxonReporting, setEntry), so the mapping is now visible right where it happens: taxonVersionKey goes to the taxon preference, and taxonomyGroupKey goes to taxon reporting. The entry check still compares against 0L on a primitive long. setEntry still runs last, so the retry behaviour stays as it is. Other callers, such as LoadRecordTask and the split recording screen, need the same renames. I should also look for any remaining uses of gridRef, comment, group or taxonName elsewhere. A test should confirm that a zero entry triggers the restore, and that each restored field lands in the matching preference.